The prescription status screen identifies its loader with a bare number, 37, and that number is typed separately in onCreateLoader, in the destroy call after a load finishes, and in startLoader's destroy and initLoader calls. Nothing ties these copies together or shows that the id belongs with the project's other loader ids, so one edit or a clash with another screen's loader could quietly stop status refreshes from picking up new dates. The loader id should be a single named value that is shared in the same place as the rest of the app's shared constants.

At present, PrescriptionStatusFragment uses the literal 37 as its loader id in four places. onCreateLoader checks for id == 37 before it shows the progress bar and builds the request from the from date, the to date and the id from PrefUtils. The finished-load callback destroys loader 37 before it parses the JSON. startLoader destroys 37 and then calls initLoader(37, ...).forceLoad() when NetworkUtils reports a connection, and otherwise shows a "No Internet Connection" toast. The comments say why the destroy calls are needed: without them initLoader would reuse the old loader and ignore the new dates.

All of this depends on the four literals agreeing. If one call drifts, for example if onCreateLoader checks a different number than initLoader passes, the fragment either never creates its loader or destroys the wrong one and serves stale data. These loaders come from the activity's getLoaderManager(), so the id also has to stay clear of any other loader the host activity registers. A magic number makes both risks hard to spot.

I'll give the id a name, GET_PRES_STATUS_LOADER_ID, and put it in the existing Constants class in utils. A private static final field inside the fragment would also remove the duplication, but it wouldn't help with the wider problem of collisions across the activity. With every loader id in Constants, a clash can be seen in one place. The constant has to stay 37, or at least stay unique among the activity's loader ids. Whether Constants already defines other loader ids, and whether any of them share this value, still needs a look. The only other change in this file is the import of Constants. All four uses switch to the constant, and the logic stays as it is.

A test should check that a date change through startLoader runs a fresh load with the new dates, and that the callback's destroy still targets the same loader onCreateLoader created. That means the progress bar shows during the load and hides afterwards, and an offline call only shows the toast.